On the purchase-finished screen, only the home button does anything. The "all orders" and "contact seller" buttons the layout already shows are dead. That leaves the buyer stuck after paying. "All orders" should open the order list. "Contact" should reach the seller, and should appear only when there is a seller to contact.

Today WeShopFinishView attaches weshop_finish, sets the ok/failed message from buyOk, and wires finish_home to GoHomeClickListener2. It also sets the activity's action and key listeners. Nothing is attached to finish_orders or finish_contact, so those views show up and ignore taps. The class comment already promises access to all orders from this page. Other order views are getting the same treatment, with their buttons wired in the setup code. I'll keep to that pattern and give each view its own small listener: a FilterAllClickListener for the orders list and a ToUserClickListener that carries toUid.

The edge case is toUid. When it isn't positive there is no user to contact, so finish_contact should be GONE rather than left tappable. A test should check that visibility flips on toUid > 0. It should also check that finish_orders and finish_contact each fire their listener. The two listener classes still need to exist, and their targets should be checked against how the order list and user pages are opened elsewhere.